Toasts in this screen and several others go through XToastUtils, while other parts of the app already use ToastUtil. The two helpers should be consolidated so every message in the app goes through the one toast helper. The QR-code screen should keep its current behaviour: when no URL arrives, it still shows the error message from zxing_url_error.

ZxingActivity reads the ZXING_CARS_URL_STR extra. When the intent is missing or the extra is empty, it calls XToastUtils.showShort with the zxing_url_error string and leaves the image empty. Otherwise it encodes the URL with CodeUtils at size 300 and only logs a failure. ToastUtil already exposes a showShort(String) of the same shape, and TaskFragment imports both helpers side by side. The fix is to switch the import and the two call sites to ToastUtil. The message and the branching stay exactly as they are.

I am not adding a shim or keeping XToastUtils as a delegate. Each call site maps one to one onto ToastUtil.showShort, so a direct swap is simpler. The same swap is needed in CustomerPicActivity, StockDetailActivity, FialExamDetailsActivity, TelSendActivity, FailExamActivity and TaskFragment, and anywhere else XToastUtils is referenced. Then the class can probably go. A check should confirm that nothing still imports XToastUtils and that both error branches still show the zxing_url_error text.